When the initial load of suggestions finishes, it overwrites whatever the repository already holds. If a save happens while the load is still running, that newer data is lost, both on success and on error. The saved suggestions and unsaved ids need to survive the load finishing.

Right now ZenroVioInitObserver assigns the loaded lists straight onto the repository. onSuccess sets zenroVio to result.first and unsavedZenroVio to result.second. onError sets both to emptyList(). The load is asynchronous, so a save can set either field before the result arrives, and that save is then overwritten. The error path is worse: it wipes real saved data just to avoid nulls.

On error I only fill a field with an empty list when it is still null. That keeps the promise that later reads and removals do not throw. On success I keep zenroVio if a save already set it, because those suggestions are newer than the rows the load read. For unsavedZenroVio I append any ids saved in the meantime to the loaded ids rather than replacing them, since both sets are pending. Duplicate ids could probably appear if a saved id was also read, and that still needs a look. Tests should cover a save that lands before onSuccess and before onError, plus the plain case where nothing was saved.